The play-all timing for both regular and audiobook queues is measured by a generic begin/end pair. That does not show which stage the time belongs to. The report should mark the user's play-all click and the point where the fee check starts, so the reported latency reflects those phases.

Today, in the play-all path of PlaybackServiceUtil, I pick PlayAllApmReporter2 when isAudiobookCmd is true and PlayAllApmReporter otherwise. I call beginTrace() just before computing the song list hash. Further down, after the listen trace model gets its realtime1 cost and start time, I call endTrace(), right before the reload block and openSongList. That pair only brackets a span. It says nothing about what the span means, so the later stages of play-all cannot be attributed to it.

I am replacing the calls at the same two spots with onPlayAllClick() and startCheckFee(), keeping the audiobook/non-audiobook branching unchanged. Both reporters need these methods, and I have to check that nothing still relies on endTrace() closing the trace here. The reporters probably now hold a trace open past this method, so I need to verify that an early failure does not leave a stale trace. A test should assert that the click mark comes before the fee-check mark, and that each goes to the reporter matching isAudiobookCmd.